When a guide index download hits an exception partway through, for example when the config contains an unknown field and fails to parse, the failure is silently swallowed. Callers get back a RegionInfo that says nothing about the problem and may still look successful. The download should instead report failure and carry the exception that caused it, so callers can react and surface the error.

In downloadIndex, a RegionInfo is created up front and the whole fetch-and-parse sequence runs inside a try whose catch block is empty. The config is parsed with a fresh ObjectMapper that uses Jackson's defaults, so an unknown field throws. That exception vanishes, and the method returns the same regionInfo. Because the parse only runs after regionInfo.isSuccessful() is true, the caller can receive an object that still claims success even though nothing was applied. The finally block already ends the batch in every case, so cleanup is fine. Only the result is misleading.

The smallest honest fix is to mark the result as failed in the catch by setting success to false and storing the exception in regionInfo.error. I keep returning the object rather than rethrowing, because callers already expect a RegionInfo back. I also leave the mapper strict, since a bad config should count as a failure, not be tolerated. I'll update the comments to match. Callers that read only isSuccessful() probably need a look so they show the error. A test should feed a config with an unknown field and assert that the download reports failure with that exception attached, and that the batch still ends.